Several activity startup paths, TripActivity's startBackgroundServices among them, make pointless calls: getClass().getName() with the result discarded, and a throwaway new ConstructorOverloads(). They do nothing useful, clutter the code and cost a small allocation. Remove this dead noise without changing behaviour.

In TripActivity.startBackgroundServices, right after the super call, the code calls getClass().getName() and throws the result away, then builds a ConstructorOverloads instance that is never kept. The same pair appears in BaseWebViewActivity.onCreateWebView, in BaseBrowsePoiActivity's background task (twice in doInBackground2, with BackgroundTask.class.getName()) and in its onPostExecute, while BaseMapViewActivity has only the new ConstructorOverloads(). Once these go, the ConstructorOverloads import in each file has nothing to serve, so it goes too. In BaseMapViewActivity, clazz and clazzName are local variables, not discarded calls, so I leave them alone.

The one real risk is side effects. I should check whether ConstructorOverloads' constructor or static initializer does any work, such as logging or registering state, that something relies on. If it is empty, dropping the calls is a pure cleanup. There is no new behaviour to test. A build with no unused-import errors, plus smoke-starting each activity, should cover it.